The user info dialog in the chat room no longer builds against the current shared libraries. Several APIs it depends on have changed: the gift animation player, the debounced click helper, the invite-to-seat request and the permission-dialog callback. The build is blocked, and the rest of the module is being moved to the same library versions. The dialog should compile again and behave as it does now. Every button should still ignore rapid repeat taps and fire its action once. Inviting to a seat, sending the four-leaf gift after the permission prompt, and the help link should all work as before.

UserInfoDialog creates its gift animation player lazily by passing CpResApp.get() to SLNGiftPlayer. Every clickable view, from the head and avatar through chat, invite, follow, the manager and pvp actions and the help link, gets its listener through setOnClickListener(DebouncedClickListener { ... }). requestUserCard takes a read-only Map and passes it straight to AlleTorRequests.inviteToSeat. The four-leaf button opens the permission dialog with a CallBackAction whose actionFinish takes a Boolean.

Each of these calls now fails against the library it targets. SLNGiftPlayer probably expects an IGiftNPlayerSupply, an object with startCallBack, handleComplete and handleError(code), rather than a context. inviteToSeat probably declares a MutableMap parameter. CallBackAction appears to declare actionFinish as generic over T, so a Boolean override no longer matches. The other files moving at the same time show the same kind of breakage: synthetic view access replaced with findViewById, utility classes renamed, and UserAccount split into UserKeys and UserSession. This is a compile fix driven by API drift, not a change to behaviour.

For the player, I pass an anonymous IGiftNPlayerSupply with empty bodies. The dialog does not react to animation start, completion or errors today, so no-op callbacks keep behaviour the same, and I do not need to invent handling. For the map, I widen requestUserCard's parameter to MutableMap<String, Any>. I do not copy the map at the call site, because the only caller builds the map for this request anyway. I still need to check that caller and confirm it actually passes a mutable map. For CallBackAction, I change the override to the generic form. Its argument t is never read, so the body stays as it is: dismiss, then sendGift(false).

For clicks, the codebase already has the setOnSingleClickListener extension in cn.syvefen.lib.utils.ext, next to ensureGone and ensureVisible, which this file already imports. I could rebuild or locate a DebouncedClickListener that fits the new API. Using the shared extension is more consistent, and the lambda syntax is also shorter. The song_list handler names its parameter v, so the extension has to pass the clicked view through. I need to confirm its signature. I also need to check that its debounce interval is close to the old listener's, because the guard against double taps on invite, follow and seat actions is the behaviour that matters most here. If the intervals differ noticeably, that difference should be a deliberate choice.

A few edge cases need attention. The follow, create-room-tip and manager-invite handlers read isSelected on their views when the click happens, and that still works because the lookups stay inside the lambdas. Once DebouncedClickListener is unused, its import in this file should go. The module's other classes, such as UserInfoCardDialog, EmojiContainer, EmojiFragment and MyInfoDialog, need matching updates in the same pass, or the module still will not build.

A test should confirm the module compiles. It should also confirm that tapping each button twice in quick succession calls the matching actionCallback method only once. Tapping the four-leaf control and confirming the permission dialog should dismiss the dialog and call sendGift(false). An invite request should still reach inviteToSeat with the same keys and values.